HourEntryList keeps its dosing hours in a container the compiler treats as untyped. Reading entries back needs explicit casts to DosingTimeRecord, and those casts hide mistakes until runtime. I want the list's element type known at compile time so the casts can go.

Today adjustForDuplicates walks `hours` through a cast to Iterable<DosingTimeRecord>, and getHour casts the result of `hours.b(index)` to DosingTimeRecord. Both casts exist only because the field's declared type carries no element type. The real fix is to give `hours` its element type where the field and its collection class are declared, probably in the other files that change alongside this one. I am not adding more checks around the casts. Once the type is carried, these two call sites drop the casts. The name `b` is unclear, but I leave it alone because renaming it is a separate matter.

Behaviour should not change. The duplicate-shifting loop still compares getTimeMillis values and shifts by 300000 ms. I still need to check every other place that adds to or reads from `hours` so that nothing untyped slips in. A test should confirm that getHour returns the stored records and that duplicate times still get shifted as before.